In the Salesforce preference pane, the local variable holding the instruction text area is misspelled "instruxtions". Related Salesforce dialog code names a stored password value "temp", which is vague. These names slow down readers and reviewers, so both should be renamed without changing any behavior.

In the preference pane, the text area is built from the SetURLDescription message with UIUtilities.createNonInteractiveTextArea. It is sized to 400 by 400 and added to the MigLayout panel with span and grow constraints. The variable name "instruxtions" is a typo, so I am renaming it to "instructions". It is a method-local variable and used only in those three lines, so nothing outside needs to change. The message key, the size and the layout string all stay the same.

I am doing the same kind of cleanup in SFAuthInfoDialog. There, "temp" holds the value from info.getPassword(). That value may carry both a password and a token, and ISFAuthInfoContext splits it apart. "storedPassword" describes it better. The check and the field-filling logic stay exactly the same. This is a pure rename, so no new test is needed. The existing build and any UI tests should pass unchanged.